The test host can start screens, tap views and let the app settle, but it cannot play Android's part in the coin jobs. Scheduled alarms never go off. Notifications cannot be read or tapped. No Bluetooth advertisement or bond change ever reaches the app. The device clock always shows whatever time the test happens to run. As a result, dose alarms, reapply reminders, coin pairing and the firmware-update screen cannot be tested end to end. Tests need to drive these system events directly, in a fixed and repeatable way, and then check what the user sees.

The host already keeps its own activity stack. It can pause an entry, stop its controller and mark it stopped, show a task by component, settle the main looper and describe the screen. Everything it drives starts from the UI. Robolectric's shadows record what the app asks of the system: scheduled alarms in the AlarmManager shadow, notifications in the NotificationManager shadow, and scan callbacks on the adapter and the LE scanner. Nothing ever answers those requests. So the coin classic alarms, the reapply reminders, the pairing flow and the DFU error notification go untested. I want the host to play each of these parts with a small, explicit call, sitting next to the existing gestures.

For alarms I look through the scheduled alarms and pick the earliest one whose saved intent has the given category. I also accept a match on the target class name, taken as the component's class name ending in "." plus the simple name, so that a short name cannot match part of another class. I cancel that alarm before sending it, as a one-shot alarm leaves the schedule once it fires, and then settle. Sending follows the pending intent's kind. A broadcast goes to a new instance of the named receiver class, built by reflection and given the app as context, the way Android creates a fresh manifest receiver for each delivery. An activity is started with FLAG_ACTIVITY_NEW_TASK, since it comes from outside any task. Anything else is started as a service. Tapping a notification uses the same send path on its contentIntent. I also want a list of trigger times by category, sorted, so a test can check the 90% and 100% dose times against each other.

For Bluetooth, an advertisement only matters while a scan runs. The advertise call therefore settles in 50 ms steps, giving up after 10000 ms, until either a legacy LeScanCallback or an active LE scanner scan exists. It then names the remote device and feeds the record to every legacy callback and to each active scan's ScanCallback as an all-matches ScanResult at -60 dBm. I copy the callback list before iterating because the app may stop scanning from inside the callback. The bond state call updates the device's state and the adapter's bonded set, then sends the system ACTION_BOND_STATE_CHANGED broadcast with the device and both state extras. That is the order the app will see on a phone.

The clock is a static helper, because tests set it before the host exists. Robolectric's wall clock is real time, so I leave it alone and instead choose the default TimeZone that makes the local time hour:minute. The offset is wrapped into -720 up to 719 minutes and returned. The alarm test needs that offset to put the location at longitude offset/4, so that local time matches sun time.

Pressing Home pauses and stops the top entry and shows the launcher component. This lets a test fire an alarm while the app is in the background.

Tests should pin the following. Pairing moves the scan text from searching to connecting and then bonding, and saves the MAC on the user. The DFU failure notification, once tapped, brings back the same update activity. Dose alarms sit at 90% and 100% of the day's dose, and the 100% alarm is cancelled when the limit is not reached. The shared sign-up and advert builders in the flow helpers still need to be added alongside these calls.